The tab fragments (test, home, settings, diagnose) extend a visibility base class whose import and hook names no longer match the shared base they should use. They should build against the project's user-visibility base, so that per-tab refresh and cleanup still run whenever a tab is shown or hidden.

TestFragment extends LazyVisibilityFragment, imported from app.ipv6, and overrides onFragmentResume to refresh the device image each time the tab becomes visible. The sibling tabs rely on the same base. HomeFragment registers a wifi receiver in onFragmentResume and unregisters it in onFragmentPause. SettingsFragment and DiagnoseFragment also do resume and pause work there. I am moving all of them onto UserVisibilityFragment and its onUserVisible and onUserInvisible hooks in the same pass. If the base changed while any subclass still used the old names, that subclass would either fail to compile or quietly stop getting its callbacks.

In TestFragment this is only a swap of import, superclass and override name, and each hook keeps its super call. I still need to check that onUserVisible fires at the same moments onFragmentResume did. Otherwise refreshDeviceImageView could run at the wrong time, and HomeFragment's receiver register and unregister calls could come apart. A test should switch tabs back and forth and confirm the refresh runs once per show. It should also confirm that the receiver stays paired with exactly one unregister.